The network factory that builds the main OkHttpClient from the header interceptor and the authenticator refers to its dependency-injection types by short, unclear names. The factory interface, the provider type and the null-check helper are all imported from packages whose purpose cannot be told from their names. This makes the class hard to read, review and match against the standard injection and Dagger types. Other factories in the project have the same problem. The class should use the conventional, readable type names, and how the client is built and null-checked must not change.

Today `NetworkModule_ProvidesOkHttpClientFactory` implements `b_2<OkHttpClient>` and holds its two dependencies as `a_2<HeaderInterceptor>` and `a_2<MirevioAuthenticator>`. It imports these from `dagger.a` and `javax.a`, and it null-checks the module's result through `d.a(...)` with the message "Cannot return null from a non-@Nullable @Provides method". These names are unclear. Only from usage can a reader work out that `b_2` plays the factory role, `a_2` is something with `get()`, and `d.a` is a not-null check. The comments in the class already speak of "providers", so the code and its own prose disagree.

I want to point the class at `dagger.internal.Factory`, `javax.inject.Provider` and `dagger.internal.Preconditions`. I will swap the types in the field declarations, the constructor, `provideInstance`, `create`, and the `implements` clause. I could add local aliases or wrapper types to keep the old names working, but that would keep the confusing names alive and add another layer. Switching to the standard names directly is clearer. I am keeping the null-check call as `Preconditions.a(...)` and not renaming it to something like `checkNotNull`. The other factories in the same change call it that way too. I still need to confirm that the `Preconditions` on the classpath really exposes `a` with this signature.

Behaviour must stay identical. `provideInstance` still fetches the interceptor before the authenticator, each fetch still goes through its provider and may build a new instance, and nothing is cached in the factory. The null message text stays word for word. One thing to watch: any caller that passes an `a_2` into `create` or the constructor will stop compiling unless it moves to `Provider` too. Swapping the names in one class alone is therefore not enough.

The same conversion has to happen across the sibling factories, including the header interceptor factory and the user and search API factories. The generated component that wires them probably needs it as well, and so does anything else that still imports from `dagger.a` or `javax.a`. I still need to search for those. A test should pin down three things. First, `create(...)` with `Provider` stubs yields a `Factory<OkHttpClient>` whose `get()` calls the interceptor provider before the authenticator provider. Second, each `get()` asks both providers again. Third, a null from `providesOkHttpClient` throws with that exact message.